The in-app upgrade download misbehaves in a few ways. When a download fails, the progress dialog stays on screen behind the error dialog. After a user cancels one download, the next one can stay stuck in a cancelled state. Pressing cancel before the downloader exists can crash. The progress dialog also may not be rebuilt properly. Upgrades should start cleanly and fail cleanly every time.

In the handler's ERROR_DOWNLOAD case, the code shows an error dialog ("磁盘空间不足，无法下载" or the generic one) but never dismisses downloadProgressDialog, so the two dialogs stack. I'll dismiss the progress dialog first, with a null check. isCancel is set to true by the negative button but is never reset. I'll clear it at the top of startToUpdate so a new attempt starts fresh. I'll also check it right before loader.download(), so a cancel that lands while the loader is being built skips the download instead of starting it. The cancel listener calls loader.stopFileDownLoader() directly, but loader is assigned inside the worker thread, so an early tap can hit a null. I'll guard that call.

initProgressDialog currently checks downLoadDialogBuild for null. Once the builder exists, it is never rebuilt, even if the dialog reference was cleared. I'd rather key the check on downloadProgressDialog, the object actually shown. I still need to check that downloadProgressDialog is created from the builder later in that method and is nulled wherever it is torn down. Tests should cover: an error dismisses the progress dialog before the error dialog appears; cancel-then-retry downloads again; cancel before loader exists doesn't throw.